When the OTP check cannot reach the ODOCON server, or the server's reply cannot be parsed, the OTP screen just sits there and tells the user nothing. The user cannot tell whether to retry or wait. The OTP screen should show "Not able to connect to ODOCON" in that case, matching registration and profile saving. The background request should also release its connection and reader however it ends, rather than leaving them open after a failure.

In the OTP fragment's doInBackground, the HttpURLConnection and the BufferedReader are locals declared inside the try. It calls the checkotp endpoint and reads one line. On the normal path only the BufferedInputStream wrapper is closed. The reader is not closed and the connection is never disconnected. When an exception is thrown, nothing is released. In onPostExecute, a JSONException is only printed. A reply that is not the expected JSON, which is probably what a failed connection gives here through some sentinel string, shows no message. Only a null response reaches the "Something went wrong please try again later" toast.

I'll declare conn and rd before the try, initialised to null, and add a finally. It closes rd if it was created, catching IOException, and disconnects conn if it is set. The null checks matter because the failure can happen before either one exists, for example on URL encoding or openConnection. The OTP screen's JSONException handler will show "Not able to connect to ODOCON". I'm leaving the null-response branch and its existing text alone. Registration, its activity variant and profile saving get the same treatment, so the message reads the same on every screen.

The test should drive registration against the real web service until the OTP screen appears. Then it points the URL at an unreachable port, resets ShadowToast so the earlier toast does not count, enters the correct OTP, and expects "Not able to connect to ODOCON". That pins the new message to the OTP path specifically, not to the submit step.